The presenters pull their scope annotation, image loader and app manager from the MVPArms library under cryptic names like b_2, c_2 and e_2 in packages such as com.jess.arms.b.c. Nobody can tell what these types are. The presenters should refer to the library's types by their real, readable names, so the dependency-injection wiring is clear and easier to maintain.

Right now PendingApplicationPresenter is annotated with @b_2 and injects mImageLoader as c_2 and mAppManager as e_2. All three come from com.jess.arms subpackages with single-letter names, and I can't tell what they are from the names. Going by the field names and the presenter's role, they are probably the fragment scope, the ImageLoader and the AppManager. I'll point the imports at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names, the @Inject injection points and the rest of the class stay as they are.

The same cryptic imports appear across the sibling presenters, for example PendingApplication2Presenter, ReceiptConfirmedPresenter, ApplyContractPresenter and the pick-up presenters. Some of those, such as ApplyContractPresenter and the pick-up presenters, also call j.a(mRootView), which becomes RxLifecycleUtils.bindToLifecycle, so I'll sweep them all together rather than leave a mix.

The risk is picking the wrong scope. If the Dagger component binding this presenter uses a different scope than FragmentScope, compilation will fail, so that still needs a check. The test is simply that the Dagger graph builds and the fragment still receives its injected presenter.